When a module's YAML sets `logging: enabled: false`, the module config still registers a logging config, so looking it up by the LOGGING alias type returns it as if logging were on. A disabled logging section should register no logging config, so that consumers treat logging as off.

Today createLoggingConfig reads the logging map. It checks that enabled is a YAML boolean, defaulting to true and recording an error when the type is wrong. It then always builds a ModuleLoggingConfig and puts it in aliasesMap under the alias. The enabled value is parsed and then ignored for registration, so getConfigByType(ModuleConfig.AliasType.LOGGING) can't tell a disabled section from an enabled one. Because logging shares the alias namespace and is stored after the component aliases, it currently always replaces a component alias named "logging".

The smallest fix is to skip the put when enabled is false. I'd rather not add a flag to ModuleLoggingConfig and have every consumer check it. A wrong-typed enabled value leaves the default true, so it still registers, which matches the existing "records an error but still registered" rule. One side effect: a disabled logging section no longer overrides a component alias called "logging". I'll update the javadocs on aliasesMap and createLoggingConfig to say this. A test should load module.yml with `enabled: false` and assert that the LOGGING lookup returns null.